When sending feedback fails with a network error, the user sees the "网络连接失败，请检查网络后重试！" toast, but the loading box can stay on screen and block the app. A failed reply should close the loading box, as a successful one does, so the user can retry.

In the feedback test in UsedCarSettingActivityTest, the server is stopped and submit_text is clicked. The test then waits for the network-failure toast and checks three things: no feedback reached the server, and neither the feedback screen nor the settings screen is finishing. Nothing checks the loading dialog that the submit probably opens. A failure path that only toasts and never dismisses that dialog would still pass. The same gap probably exists on other screens, such as login, search, my releases and car detail, so their failure paths need the same fix and the same check.

In the test, right after the toast, I assert that ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import. Asserting on the latest dialog assumes the loading box is the most recent dialog on that screen, which I believe holds here. The app code that handles the failure callback still needs a look, to make sure it dismisses the dialog before or alongside the toast.